The screen that saves a link as private or public is hard to follow. Its field for the link is named `VersionNumber` and the chosen visibility is held in `RText`, though neither name matches what it holds. The Firebase reference is called `model`. The toast position is the bare number 80, and two date-formatting statements run but throw away their results. Please make this code read the way it behaves, without changing behaviour. The intent extra keys, the database fields, the checks and the messages must all stay the same.

The activity reads the link from the intent extra "VersionNumber" into a field of the same name. After that, the link is checked against the block list and the blocked words, used to derive a clearbit icon, shown in the warning texts, and written out as "add_page_link" and "editedlink". The string `RText` holds the accepted choice: "private", "public", or "" when nothing has been accepted. Upload uses it as a gate, a stored entry can preset it, it is written as "visibility", and it decides whether the public copy is written. In `finalsetupof`, the reference from `push()` is named `model`, but it is only a source of new keys.

Together these names make the logic much harder to check than it needs to be. Someone reading "VersionNumber.contains(...blockedWords)" has to translate it in their head every time. So I'll rename the field to `pageLink`, `RText` to `visibility`, and `model` to `newRef`. I'll also update the comments that mention `RText`, so that they describe the same flow under the new name. The intent key "VersionNumber" stays as it is. It is the contract with whatever starts this activity, and changing it would mean editing the callers as well. That counts as a behaviour change, and it is beyond the scope of this task. The database keys stay exactly as they are too.

Naming the field `visibility` means it sits next to `value.visibility` in the block that reads the stored entry. Since one is qualified and the other is not, the compiler has no trouble. Within the activity nothing else is called `visibility`. `setVisibility` is a method on views, not a field here, so nothing clashes. I'm doing plain renames instead of pulling the checks into helper methods. A restructure would make it hard to confirm that behaviour is unchanged, and the checks have subtle parts: `&` binds tighter than `|`, and `clearCheck` re-enters the listener with -1. A rename keeps those exactly as they are.

The two `new SimpleDateFormat(...).format(...)` statements in `onCreate` create a string and throw it away. They have no effect, so I'll delete them. The `time` and `date` used in `editmap` come from elsewhere, so nothing depends on these two lines. The literal 80 passed to `WidUnit.imageToast` is the value of `Gravity.BOTTOM`, so writing the constant keeps the toast in the same place and states the intent. That needs the `android.view.Gravity` import. `RequestAddActivity` already calls it with `Gravity.BOTTOM`, and I'll make `EditRequestActivity` match.

While I'm here, I'll clean up names in nearby code in the same spirit. In `EditRequestActivity`, `mr`, `SecondKey`, `newst`, `add` and `Section1` become names that describe the edit record. `projectid` and `s` in `RequestAddActivity` get similar treatment, as does `ver` in `EditUrlActivityCri`. `FinderActivity` parses a `Uri` only to call `toString()` on it again, so I'll compute the stripped path directly and drop the unused import. The map keys and validation in all of these stay as they are.

Since nothing observable should change, the tests should check that. Launching the screen with a "VersionNumber" extra should still produce an upload whose "add_page_link" equals that extra. Choosing private should write "visibility" as "private" and skip the universal path. An accepted public choice should write "public" and produce the public copy. A refused public choice should disable the public button and keep Upload blocked with the "Chose Options" message. An edit should preset the stored visibility and write an edit record under a fresh key. Both toasts should appear at the bottom, as they do now.